The Mine tab shows the user's name, ID and VIP mark, but the profile picture never appears. The avatar area stays empty or static no matter who is logged in. The user's own avatar should show there whenever their profile data is available. While it loads, or if it fails, the app's default user icon should show instead, so the screen never looks broken.

In MineFragment, the layout's data binding covers the text fields from the user object: name, id and the VIP mark. Nothing puts user.avatar_url into the head image view, because a plain ImageView can't load a remote URL from binding without a custom adapter. The fix is to observe mViewModel.userLiveData in subscribe(). When a non-null user arrives, I load the avatar with Glide into the binding's ivHead, using R.mipmap.icon_user_default as both placeholder and error image. I could write a binding adapter for the XML instead, but a direct load here is smaller and keeps the image logic next to the other observers. To get at ivHead I need to cast getBinding() to FragmentMineBinding.

I observe with getViewLifecycleOwner() rather than `this`. The existing aboutKefuLiveData observer uses `this`, but this observer touches views. Tying it to the view lifecycle stops callbacks after the view is destroyed and prevents duplicate observers when the view is recreated. A null user is skipped, so the view keeps whatever it last showed. A null or empty avatar_url probably ends in Glide's error path and shows the default icon. A test should confirm three things: the avatar loads from avatar_url, the default icon shows when there is no URL or a bad one, and the avatar refreshes when userLiveData emits a new user.